The shared network response callback and its methods have opaque names: a class called c_2 whose subscribe, success and error hooks are all overloads of a(...), told apart only by parameter type. When reading or writing a subscriber such as the book test-bank launcher, it is hard to tell which hook does what, and easy to override the wrong one. The callback and its hooks should have descriptive names everywhere they are used.

BookTestBankSubscriber extends c_2<AntiTheftBean> and overrides three a methods: one takes a Disposable and is empty; one takes the AntiTheftBean and launches the game or routes to the anti-theft video; one takes a Throwable, calls super.a(e) and then sets provider.clickable back to true. The only thing that separates a(AntiTheftBean) from a(Throwable) is the argument type. That is fragile with a generic parameter, and the names say nothing about intent. I am changing the base type to ResponseCallback with onSubscribe, onSuccess and onError. Each subclass has to be updated together with it, because every @Override stops compiling once the base name changes. That covers BookDetailFragment, BookBillClickObserver, ShareActivity and SelectorTopicActivity, among others.

Some callers override handleError instead of the raw error hook. This class keeps overriding onError and keeps the super call first, so the base error handling still runs before clicks are enabled again. Behaviour must not change. A test should check that a failed request leaves provider.clickable true, and that a success still follows the same launch-or-video branch based on isAntiTheft and isBind.